Many lambda and callback classes return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Code calling them through Kotlin function types expects a real kotlin.Unit. Every one of these classes should return Kotlin's Unit consistently.

Right now SelectionHandleSemantics builds a HandleDetails, hands it to receiver.accept under SelectionHandleInfoKey.KEY, and then returns UnitValue.INSTANCE. The offset check that compares the masked offset against the packed NaN pair stays as it is. The return value is the problem. A Kotlin caller treating this as a function returning Unit will get an object that is not kotlin.Unit. Any identity or equality comparison against Unit then fails, and so probably does a cast. The same pattern shows up across many Compose content lambdas, success callbacks and suspend helpers, so it has to be fixed in all of them at once.

I'll import kotlin.Unit and return Unit.INSTANCE in the Java classes. In the Kotlin classes I'll use the bare Unit object. I won't add any adapter or wrapper, because the standard singleton is exactly what callers compare against. Every call site needs to switch, including places that pass Unit as a resume value into t or invokeSuspend. Whether UnitValue is still referenced anywhere afterwards needs a check. A test should assert that invoke returns the identical kotlin.Unit instance.